The signed-in settings tests compare what a screen shows against the app's own string resources. If a resource is missing or misnamed, the screen might show the resource's own name in words, such as "linkage status linked", or an unfilled "%1$s" placeholder, and the tests would still pass. We want these tests to state the exact Japanese text the user should see. They should also fail when the signed-in menu or the mail linkage screen shows any name-like or placeholder text. Broken wording should surface in tests, not reach users.

Today the signed-in tests get their expected text from the resources. The mail linkage check compares the status text to app.getString(R.string.linkage_status_linked), and the service list finds its row by services.getString(R.string.event_calendar_service_npb). If the resource lookup breaks, or the resource holds the wrong words, the expected value breaks in the same way, so the assertion is circular. I replace those with the literal words a user reads, "連携中" and "プロ野球". The test then pins down the actual wording, not just agreement with whatever the resources contain.

Literals only cover the few views I name. So for the whole visible window I use a shared helper that other settings tests now also call, nameLikeTexts. It collects every R.string field name with underscores turned into spaces, then flags any visible text that equals one of those names. It also flags any text that contains a positional placeholder such as %1$s or %1$d. I run it over visibleTexts(window.decorView) for the signed-in menu and for the linkage screen, and expect an empty list. Checking the real R.string field names is more precise than a loose pattern like "lowercase words with spaces", which could trip on legitimate English such as a banner title. Only visible texts are checked, so hidden views with placeholder templates will not cause false failures.

The import for nameLikeTexts has to be added alongside visibleTexts. The menu test keeps its existing nickname and GUID checks. The services test keeps its click-through flow, and only the row lookup text changes. The other settings test files get the same treatment, so the wording is pinned consistently across the suite.